The skip helper in HttpCommunicator carries confusing leftover code. It declares a buffer as null, then checks it for null right away. It keeps an alias of that buffer and a result variable that is only ever zero. Readers have to puzzle out what is actually going on. I want the method simplified so its intent is obvious, with exactly the same behaviour.

Today skip sets skipBuffer to null and then tests it for null, so the allocation of a _bufferSize array always runs. It then copies that reference into localBuffer and reads through the copy. The result variable is set to 0 and is only used for the early return when n <= 0. None of this indirection does anything. It looks like a reused-buffer cache that was never wired up, and it makes the method look more stateful than it is. I'll allocate skipBuffer directly, read into it, and return 0 literally in the n <= 0 case.

I'm not making the buffer a field to reuse it across calls. That would add shared state to what is now a self-contained helper, and it isn't needed for this cleanup. Allocation still happens before the n <= 0 check, the same as today. The read loop is unchanged: it reads min(_bufferSize, remain) bytes and stops when read returns a negative value. So a test only needs to confirm that skipping passes the expected number of bytes, that it returns 0 for non-positive n, and that it stops early at end of stream.